In the fleet car review list, tapping a car the review rejected does nothing useful when the server sends no review details with it. The owner should land on that car's reject page, showing its plate, so they can see the car was rejected and act on it.

The test file already drives the car add/check list through a fake backend. It signs in, answers Cars_Advert/getlist, and follows the intent that a tapped row starts. The case not yet covered is a row with check_status 2 (rejected) and no review info attached. Here the row's click handling probably depends on data that is absent, so it fails to route to CarAddCheckReviewRejectActivity. I want the rejected status alone to decide the destination. The reject page should then fill its plate field from the list row, not from review details it doesn't have.

A test should pin that down. Sign in as user type 2, return one row with plate_number 粤A3, add_status 1 and check_status 2, and let the list settle. Then measure and lay out the RecyclerView so a child exists, and click its layout_outer. Open the started intent as the reject activity and assert that tv_plate_number reads "车辆：粤A3". The product code on the list adapter and the reject page probably needs a matching fix, which I still need to check.